Changing game settings in the editor and pressing OK does not mark the game as modified. Starting a new game then throws the edits away without asking to save. Cancelling or closing the settings dialog should still leave the game unmodified.

Right now the game settings button in ValreBex constructs a GameSettingsEditor and ignores it afterwards. The dialog writes straight into the game fields, such as stopAtCheckpoint, checkpointInterval and maxAttempts, but the editor's gameChanged flag never learns about it. The unsaved-changes prompt on "New" therefore never fires. Setting gameChanged every time the button is used would be simpler, but then Cancel or closing the window would falsely mark the game dirty. So the dialog has to report whether OK actually applied the values. I'll set a boolean in the apply path right before it returns true and expose it through isApplied(). This probably relies on the dialog being modal, so that the check after construction sees the final state, and that still needs a look.

Tests should cover both paths. After OK, clicking "New" should show "Do you want to save changes to Arena?", and I'll cancel that prompt. After Cancel, gameChanged should still be false, which I'll read reflectively through EditorTestCase.field.